The message list fragment keeps a boolean field called `footIs` that has nothing to do with the list footer. It only tracks whether the adapter has already been attached to `msgList`. The name misleads anyone who reads `initialize` or `onHomes`. I want the field and the comments that refer to it to say what it actually guards, with no change in behavior.

Right now `initialize` runs after every successful page load and resets the click and scroll listeners each time. Inside it, `footIs` gates a block that calls `pager.getPageCount()`, sets the adapter on `msgList`, and then marks the flag true. `onHomes` resets to page 1, hides `foot`, clears `footIs`, and requests `msgDao.MessageList(page)`. That lets the next `initialize` reattach the adapter. The flag never touches `foot` directly, which is where the confusion comes from: the footer is hidden in the same method that clears the flag.

I'll rename the field to `adapterAttached` and update both Javadoc comments that mention it. A rename is enough. Splitting the flag into footer state and adapter state isn't needed, because nothing uses it for footer visibility. Since this is a package-private field, references outside this file need to be found and updated too, so a project-wide search is worth doing. A quick check should confirm two things still hold: the adapter attaches once across successive page loads, and it attaches again after `onHomes`.